The shared class in app.checklist that every composable remembers as its click, semantics, draw or size-listener callback is named LambdaDispatcher. That name says nothing about what the object represents, and it makes call sites hard to read. The class should carry a name that matches its role, and every call site should stay consistent with it.

Today UpdateComponents imports app.checklist.LambdaDispatcher and remembers `new LambdaDispatcher(15, action)`. The object is rebuilt only when `zChanged2` is true or the remembered value is `ComposeNullState.Empty`, and is otherwise kept across recompositions. Other composables use the same pattern with different integer selectors and captured values: 0, 22, 29, 16, 26 and 28. The class is being renamed to StepEntry, so this file has to follow or it stops compiling.

I'm only renaming, not restructuring. The selector argument, the captured `action`, and the remember condition all stay exactly as they are, so behaviour is unchanged. I'm also leaving the local variable name `lambdaDispatcher` alone to keep the edit minimal. Every importer has to switch in the same step, including files I haven't opened yet, so I'll search the whole project for any leftover LambdaDispatcher reference. A build is the main check. A recomposition test that confirms the instance stays stable when `action` is unchanged would also pin down the behaviour.